HomeFragment, the main screen's fragment, calls RxJava, the AndroidX lifecycle and the support color helper through short, unclear names such as `g_2`, `.w0`, `.r()`, `.j`, `.h`, `.t()`, `q(j.b.c0.c.a.a())` and `g.i.f.a.d`. Nobody can tell what the new-game click guard, the native-ad loading, the Continue card logic or the support badge subscription actually do without tracing each call. The fragment should read in the libraries' public API names, so it can be reviewed and maintained. Screen behaviour must stay exactly the same. Neighbouring dialogs and config classes need the same treatment.

Today the fragment keeps two single-slot disposable holders of the unclear type `g_2`. One is `viewDisposables`. The other is `zendeskDisposable`, a lateinit created in `onCreate` and cleared with `b(null)` in `onDestroyView`. The new-game click is throttled to 700 ms. Its handler reads `viewDisposables.a()`, and if that is non-null and `i()` is false, it returns early. Otherwise it builds the dialog and loads the "native_new_game" ad through `.r().j{showAd}.h{show}.t()`. It then stores the result with `viewDisposables.b(...)` and also `getDisposable().b(...)`. The last-game query is moved to a main-thread scheduler. It then toggles the Continue card and the New Game card colours on success and on the empty case, and the badge count is fed by `.F{}.v0()`.

The problem is only naming. The usage pins down what each call must be. `a()` returns the current disposable and `i()` tells whether it is finished, so they are `get()` and `isDisposed()`. `b(x)` on the holder replaces the current item and accepts null, which matches `SerialDisposable.set`. On `getDisposable()` and `getViewDisposable()`, `b` is adding into a composite, so it becomes `add`. On the Maybe chains, `.j` and `.h` run on a value and on empty completion, so they are `doOnSuccess` and `doOnComplete`. `.r()` swallows an ad failure into completion, so it is `onErrorComplete`, and a failed ad load still shows the dialog without an ad. `.t()`, `.w0{}` and `.v0()` are the `subscribe` overloads, and `.F` on the badge Observable is `doOnNext`. The scheduler call is `observeOn(AndroidSchedulers.mainThread())`, `lifecycle.a` is `addObserver`, and `g.i.f.a.d` is `ContextCompat.getColor`.

I keep `SerialDisposable` rather than switching `viewDisposables` to a composite. The click guard depends on there being exactly one "current ad load" slot that can be read back. For `zendeskDisposable`, `set(null)` in `onDestroyView` disposes the badge subscription while leaving the holder usable. The fragment is retained and creates the holder once in `onCreate`, so the next view can set a fresh subscription into the same holder. For the scheduler and colour helper I write the fully qualified names inline instead of adding imports. That keeps the import block limited to the one swapped holder import.

There are edge cases to hold steady. If a second tap arrives while an ad load is still running, it must be ignored. Once the previous load completes or errors, the holder's disposable reports disposed and the next tap proceeds. With `set`, replacing an already finished disposable disposes nothing live. The ad disposable is also added to the fragment-wide composite, so it is torn down with the fragment even after `viewDisposables` moves on. The comment on the empty branch says a failure to load the last game looks like no game. Whether errors actually reach that branch depends on the repository, which still needs a look. The color and visibility logic itself stays as it is.

The same cleanup has to land in the files that share these names. GameOverDialog and LanviTecBaseFragment extend `DialogFragment` and use `setStyle`, `setCancelable`, `dismiss` and the transaction APIs. They also use `Intrinsics`, `DefaultConstructorMarker`, `Disposable` and `CompositeDisposable`. EventInfoConfig loads through `Single.fromCallable` with `subscribeOn(Schedulers.io())`, `ignoreElement`, `doOnComplete`/`doOnError` and a `CSVFormat.DEFAULT` builder. Everything has to compile against the real library signatures.

Tests should pin behaviour, not names. A second tap during an in-flight ad load must not open a second dialog. An ad success must show the ad, while an empty result or an ad error must show the dialog plainly. An empty last-game result must hide the Continue card and apply the highlight colours. Badge updates must reach `supportBadge`, and stop after `onDestroyView` and resume on a recreated view.